The local holding the search point in the silver-scale magic procedure is named `sampleVec`, which doesn't match the underscore-prefixed naming of the other generated locals in the same code (`_entfound`, `_livEnt`). Rename it consistently so the procedures read uniformly, with no change in behaviour.

Right now `execute` builds a Vec3 from x, y, z and calls it `sampleVec`. It is used three times. It builds a zero-size AABB at the point, grows it by 6 / 2d (3 on each side), and sorts the hits nearest first with `m_20238_`. The neighbouring `_entfound` local uses an underscore prefix (though `entityiterator` does not), and "sample" says nothing about the vector's role. It is the centre of the search cube. Renaming it to `_center` fixes both problems. The other procedures are getting the same kind of tidy-up: the armour-flavoured `_entGetArmor` pattern variable is becoming `_livEnt` where it actually reads the main-hand item.

This is a pure rename, so the box size, the sort order and the Arrow handling in the loop must not change. I only need to make sure every use of the old name is replaced, both inside the lambda and in the AABB constructor. I also need to check that the new name doesn't clash with anything in the method's scope. A test only needs to confirm that entities within the 6-block cube are still found, nearest first, as before.